The banner ad code in this routine fragment, and in the other fragments that show the bottom banner, calls AdView and AdRequest.Builder through unclear single-letter methods such as a(), b() and c(). This is hard to read, easy to mix up, and probably fails against the documented Mobile Ads API. The ad lifecycle should use the documented, readable calls consistently across fragments.

Today loadAds builds the request with Builder calls b(deviceId) and a(), then hands it to adView.a(request). onCreateView calls adView.c() on an old view before rebinding av_bottom_banner, onResume calls a(), onPause calls b() and onDestroy calls c(). The same letter means different things depending on the receiver, so a() is both "build", "load" and "resume". I map them by the role each plays: addTestDevice with the same device ID string, build, loadAd, resume, pause and destroy. The null checks around each lifecycle call stay as they are, because adView is only assigned once the view is created.

The sibling fragments (WomenRoutine22Fragment, ExerciseListFragment, Day5Fragment2, Rutina22Day1Fragment, TricepsPart1Fragment, TricepsPart2Fragment and others) need the same mapping. ExerciseListFragment also uses AdRequest.a() in place of the Builder, which needs fixing. The AdListener overrides like a() and c() keep their names in these hunks; whether they match real callback methods still needs a look. A test should confirm each fragment compiles against the SDK and that a banner loads, pauses, resumes and is destroyed across a rotation without a null-pointer crash.